In XssOrdSend, the code that copies the order response fields into Etf declares each local String on one line and assigns it on the next. This happens for merOrderId, serialNum, merNo, merOrderAmt, paySysDate, merOrderStatus and, in the error branch, returnMessage. The split form is noisy and harder to scan. I want each variable declared and initialised in one statement, with identical runtime behaviour, so the method reads more cleanly.

Right now the method takes values out of outMap, and in the error path out of outMapmpay. Each value goes into a local String through a bare declaration followed by a separate assignment from get(...).toString(). Then it is passed to Etf.setChildValue, and merOrderId and returnMessage are also printed. Nothing happens between each declaration and its assignment, so the split form adds lines and nothing else. Merging each pair into one initialised declaration is the smallest change that fixes this. I am deliberately not going further, for example by looping over a list of key names or pulling out a helper for the get/toString/setChildValue pattern. Those options would change structure and would also hit the odd field-name mismatches, such as errcode and Errorcode, for no gain.

Evaluation order stays exactly the same. Each get(...).toString() still runs at the same point, so a missing key still throws a NullPointerException in the same place as before. The println calls and the early return 1 in the codestr branch are untouched. No other code depends on these locals being declared separately, so nothing else needs to change. A test should only confirm that, given a populated outMap, Etf receives the same child values as before, and that the non-"0000000000" branch still sets Errorcode and returnMessage and returns 1.